Two failure paths in the channel SDK wrapper leave the game stuck or crashing. When BDGameSDK init returns a non-zero code, such as when the app id and key are missing from config, only a log line is written and the login listener never hears anything, so the game waits forever. It should get a login failure with the init description and code 1004. Also, a non-numeric `create_role_time` in `reportUserData` currently throws. It should be read as 0 (1970-01-01) and the report still sent.

Today `ucSdkLogin` starts login only when init reports code 0. The default branch logs "初始化失败" and breaks without touching `lis`, so a refused init is silent to the caller. The fix is to call `lis.LoginFail(resultDesc, 1004)` there, passing the init's own description so the game can show or log why. I also need to update the javadoc, which currently promises that `lis` is never called. In the test, the missing-config case is renamed. It now expects `GameActivity.heard` to hold exactly one entry: "LoginFail init failed: app id and app key are required,1004".

In `IXLEREX`, `create_time` is built from `optString("create_role_time") + "000"`. A missing value already becomes "000", which is 0. A non-numeric value throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. I could add a separate catch, but reading the value with `optLong` is simpler. It returns 0 for both missing and unparseable input, so garbage behaves the same as absence and the rest of the report is kept. The comment needs to say this. The test should send `"soon"` with level "41" and check that the report has create_time "1970-01-01 00:00:00" and game_role_level "41". That extra report shifts the later login report to index 2. It also probably adds AppLog calls, so the `onEventLogin` check moves to index 4.